Fragments drive the activity's connection loading dialog with bare integers. Zero shows the spinner, two hides it once a response arrives, and one shows the retry form on failure. The order-sending code in the location-and-date screen uses these codes, as do several other screens. Nobody can tell from a call what it does without looking up the activity, and a wrong digit slips through easily. Every call should say which state it means, and the dialog should behave exactly as it does now.

In SetLocationAndDateFragment, sendOrder calls activity().showConnectionLoading(0) before it enqueues addOrder. It calls showConnectionLoading(2) at the start of onResponse and showConnectionLoading(1, ...) in onFailure, passing a MessageActionDialog.ActionClick whose onClick calls sendOrder again. The digits only mean something because the activity reads them. Comments in other fragments, such as ParcelFragment and OffersFragment, spell out the meanings, which shows that readers need that help. The cause is plain: the loading state has no name at the call sites.

The fix is to give the three states named constants on LoadingDialogActivity, STATE_LOADING, STATE_DONE and STATE_FAILURE, and use them everywhere. Each fragment needs the import of com.vellania.qdha.activities.base.LoadingDialogActivity. I am keeping int constants rather than switching to an enum. An enum would change the showConnectionLoading signature in the activity and in every caller. Constants with the same values keep behaviour byte-for-byte identical. The retry callback stays as it is.

The other fragments that call showConnectionLoading have to change the same way. So do the comments that describe the codes by number, or they will drift from the code. ProfileFragment, RegisterFragment, ParcelFragment and OffersFragment are among them, and any remaining literal calls still need a search. The values must stay 0, 2 and 1 as the activity expects. A small test could assert that the constants equal those values, or that each state produces the spinner, dismissal and retry form it did before.